MediaSuspendTask reaches coroutine launching and string joining through Kotlin's compiler-generated default-argument helpers, selecting defaults with numeric bitmasks. This Java class should build cleanly against the Kotlin libraries it uses and be exercisable from a Kotlin test under Robolectric. Today it depends on those hidden helpers and on a raw Function2, so it is brittle and its launch behaviour can only be read by decoding magic numbers. The wanted result is that every case launches the same jobs, in the same order, with the same start modes, and builds the same selection and sort-order strings.

Several cases in invokeSuspend start child jobs through BuildersKt.launch$default. They pass null for the context and sometimes for the start mode, plus a trailing mask. Cases 11 and 12 build their selection and sort-order strings through CollectionsKt.joinToString$default, also with masks (62 and 30). These helpers are synthetic bridges that Kotlin generates for default parameters. Plain Java source should not rely on them: whether javac will even resolve them is fragile. The mask values are also opaque, and a comment has to explain that "1 defaults only the context" and "3 defaults both". The class also implements a raw Function2, which gives an unchecked view to anyone calling invoke from Kotlin.

My plan is to call the real public entry points with every argument spelled out, using exactly the values the masks stood for. For launch, mask 1 means only the context is defaulted. Cases 3, 8 and 9 therefore become launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, block). Mask 3 means both the context and the start mode are defaulted. Cases 15 and 16 therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. EmptyCoroutineContext needs a new import. The comments that talk about mask values get rewritten to describe the context and start mode directly. The ordering notes stay true: undispatched children each run to their first suspension in launch order, and only the last Job is returned.

For joinToString I need the actual defaults: an empty prefix and postfix, a limit of -1, and no transform unless one is given. Mask 62 defaults everything after the separator. Mask 30 defaults prefix, postfix, limit and truncated but keeps the transform. That is why the MultiCaseFunction now goes in the last slot, cast to Function1 so the non-default overload resolves. I pass "" for truncated rather than the library's "...". That is harmless because with limit -1 nothing is ever truncated, so the marker is never emitted. The selection-empty branch in case 12 still yields null, and the sortBy.isEmpty() guards are unchanged.

I could instead wrap these calls in small Kotlin helpers, like the plain query function that now sits beside querySuspending. But launch and joinToString are already public, stable JVM methods with full signatures. Calling them directly keeps the class self-contained. Making the class implement Function2<Object, Object, Object> instead of the raw type costs nothing at runtime and lets a Kotlin test call invoke(receiver, continuation) without raw-type noise.

There are edge cases. UNDISPATCHED versus DEFAULT has to be preserved exactly, because the observable ordering differs. Case 9 uses the store-first ContactsQueryTask constructor for its third child, and that must stay the one returned. The transform lambdas produce the sort fragments, so dropping or misplacing them would silently change the ORDER BY text. The remaining launch$default and joinToString$default uses elsewhere in the file, and in other files, still need a look.

The test should run each case through invoke on a live CoroutineScope. For the undispatched cases, it should assert that ItemStore.entries records the children synchronously and in order: queries 1, 2 and then -1 for case 9, and queries 1 then 2 for case 3. For cases 15 and 16, it should check that the EffectTarget has nothing applied before dispatch and that the returned object is a Job. For cases 11 and 12, it should pin the exact selection string joined with " AND " and the sort order joined with ", ", plus null selection when there are no selections.